When an icon is picked in AppIconEditor, the owning editor is told of the change with a bare literal 1 as the notification kind. That number says nothing to a reader and silently breaks if the observer's codes ever change. The call should state its intent by the observer's named code for this kind of change.

After a file is chosen, AppIconEditor sets the button tooltip to the new value, clears the button text, and calls getMaster().notifyUpdate(this, 1) so the owning editor picks up the new icon path. The literal 1 is a notification kind defined by the observer contract, and PropertyEditorObserverI is the natural place for it. I am assuming that EXPLICIT_VALIDATION there equals 1, but I still need to check that. If it has a different value, the notification behaviour changes as well, not just its readability.

I will reference the interface constant rather than add a local constant in this class. A local copy would just duplicate the contract and could drift from it. The only other change is importing PropertyEditorObserverI. A test should pin down that after an icon is selected, the master receives notifyUpdate with the EXPLICIT_VALIDATION kind.